The click listeners in the menu screens copy the held fragment or activity into throwaway locals, read a static field they never use, and make a stray f0() call whose result is ignored. This hides what each branch actually does. Each branch should read as what it does while keeping the same pages, values and permission requests.

In CompressClickListener, the 0 branch copies this.host into a local and reads MenuFragment.current, which is never used. It also calls fragment.f0() once and drops the result, then calls it again to pass to NewCameraMagnifygActivity.Companion.launch with 4 and true. The default branch makes another copy of host, reads current again, and then starts PCCompressActivity. The sibling listeners for camera, scan, tool and watermark, and the settings listener, have the same copy-and-read noise. I'll clean them all the same way, referring to the host field directly.

The loose f0() call probably just returns the fragment's activity. I still need to check that f0() and the read of MenuFragment.current have no side effects such as a throw or lazy setup before I drop them. The g0() call in ToolClickListener comes before host.s0 and is not a loose f0(), so it stays. The launch values 4 and true and the PCCompressActivity target stay as they are. A test should click with mode 0 and with another mode and confirm the launched page and its arguments.